Searching the unassigned-lead list in the UnassignLeadActivity screen is unreliable. When the user types quickly, the list can end up showing results for an earlier query instead of the latest one. It can also briefly hold a list that does not match what the RecyclerView was last told about, which risks wrong rows or crashes. Filtering should always reflect the most recent search text, and the displayed list should change only when results are delivered.

Right now `LeadAdapter.getFilter()` builds a fresh `Filter` on every call. Each `Filter` instance queues and coalesces only its own requests. With a new one per keystroke, several filtering passes can run independently, and a slower, older pass can publish after a newer one. On top of that, `performFiltering` runs on a worker thread but assigns `dataFiltered` directly. The UI thread may be reading that same field for item counts or binding while it changes, before `notifyDataSetChanged()` is called. That data race is the likely source of stale or inconsistent rows.

I'll keep one `Filter` in a field and create it lazily in `getFilter()`, so repeated filter calls go through a single queue where newer constraints supersede older ones. Inside `performFiltering` I'll build the result into a local list and return it only through `FilterResults`, leaving `dataFiltered` untouched there. The existing `publishResults` probably already assigns `dataFiltered` from `results.values` before notifying; I still need to confirm that, because after this change it becomes the only place the field is set. Whitespace-only input still trims to empty and yields the full `data` list. A test should type several queries in quick succession and check that the final list matches the last query. It should also confirm that clearing the text restores all leads.